The summary search screen in the shop module no longer builds. The shared libraries it depends on have been reorganised. The access-token helper, the empty and params-building helpers and the request params type now live under different packages and names. The page view's API has changed too: the empty-tips setter, the paging argument of init, and the response-binding call all look different. The screen should compile against the current libraries and behave as it does today. That means the same empty-result message, paged loading through fetchPage with the current pageId, and results bound into the list.

This activity still imports auth.attachAccessToken, params.emptyParams, params.paramsOf and request.RequestParams. Those all come from the old library layout. It also assigns pageView.emptyTips as a property, passes withPaging = true to pageView.init, and calls pageView.bindResponse in SearchResultHandler. The sibling SummaryListActivity, ShopSortSheet and ShopViewModel are moving to the same new surface: withAccessToken from auth, page-context helpers from page.context, bindResponseDefault on the page view. So the cause here is API drift, not a logic bug.

I want to keep the body of the file untouched where I can. So I import the new symbols under their old local names: withAccessToken as attachAccessToken, emptyPageContext as emptyParams, createPageContext as paramsOf, and app.page2.PageParams as RequestParams. I could rename every call site instead, but aliasing keeps the edit small and makes it obvious nothing else moved. The cost is that readers see old names pointing at new things, which I can accept for now. One thing I still need to check is that createPageContext takes the same pair-style arguments paramsOf did at each use here. Another is that PageParams is a drop-in type for what RequestParams was used for. The page-view calls can't be aliased, so I rewrite those directly. I set the tips with setEmptyTips and keep the same Chinese message, pass pagination = true while the lambda still calls viewModel.fetchPage(it, pageId), and switch to bindResponseDefault.

What I need to verify is unchanged behaviour. An empty keyword should still clear the list without a request. A search with no results should show the same tips text. Scrolling should load further pages with pageId intact, and the "event_summary_refresh" event should still reload. I should also check that bindResponseDefault handles error responses the way bindResponse did.